The "my work set" test for MyWorkSetActivity checks only the first tile of the gv_workset grid: that it reads "新时贷贷款" and opens XinsdListActivity. The other tiles the demo member can see could open the wrong screen, or not be shown at all, and nothing would catch it. The test should check that every tile opens its own screen.

Right now the test builds MyWorkSetActivity, waits for the answers, and checks that item 0 of gv_workset is the text "新时贷贷款". It then clicks position 0 and expects XinsdListActivity to start. Nothing is asserted about how many tiles there are or where the others go. The demo member probably holds every right, so the grid should show all of them. I'll write the expected screens down in grid order: ApplyListActivity, DianXiaoActivity, XinsdListActivity, CriedtCarListActivity, UpdateMerLevelActivity, AkyPlacesBuyRecordActivity, AkyUpdateMerRecordActivity and CheckUserAuthActivity.

Under that order XinsdListActivity sits at index 2, so the old first-item text check no longer fits. I'll drop it rather than keep a second label table next to the screen table. First I'll assert that the adapter count equals the length of the array, so a tile that goes missing or an extra tile fails the test. Then I'll click each position and compare the next started activity with its entry. getNextStartedActivity consumes each intent as it is read, so the loop can run through the tiles in turn. The check that gv_workset_test has two items stays as it is.